The view contract's method names do not match what they do. Every presenter, including the download presenter for videos and documents, calls an error method just to start the loading indicator. We want names that say what they do, so request code reads correctly.

In `BaseView`, `showError(msg: String?)` is the method the presenters use to put up the loading dialog. `prepareVideoDownload` and `prepareDocDownload` each call `view?.showError(null)` right after `checkViewAttached()`, before subscribing to `videoModel.getVideoInfo` or `docModel.getDocListByChapter`. The same pattern appears across the presenters, which elsewhere pair it with `hideLoading()`. Meanwhile the non-null `showLoading(msg: String)`, documented as "显示加载框", probably just shows a toast. The names are effectively swapped. I rename rather than add wrappers so the contract carries no misleading aliases: the nullable method becomes `showLoading(msg: String?)` with the loading-dialog doc, and the old non-null one becomes `showToast`.

Every call site and every `BaseView` implementer must change in step. Several presenters and the download presenter switch to `showLoading(null)`. `BindWechatPresenter` passes `""`, and its "clears any earlier error" comment now needs a look. The `AccountView` doc referencing this channel also needs review. A test should check that each request path calls `showLoading` before the request and `hideLoading` afterwards, on both success and failure.